The video screens' field names say the opposite of what the fields hold. The field named `seekPosition` (and `seekProgress` in the other activity) holds the clip's total duration. `controlsHider` holds the progress-polling runnable, and `progressUpdater` holds the hide-controls runnable. This misleads anyone reading the playback code. The names should match what each field holds, and behaviour should not change.

Today `ViewVideoActivity.seekPosition` is set from `videoView.getDuration()` once the player is prepared. It becomes the seek bar maximum and the end-time label. The progress runnable compares the current position against it and reposts itself every 500 ms until the two match. That runnable is stored in `controlsHider`, while `progressUpdater` holds a `HideControlsRunnable`. So the play/pause listener, the completion listener and the progress runnable all post or cancel something called "controlsHider" that actually advances the seek bar. `WhspVideoactivity.seekProgress` has the same problem.

I'll rename the fields to match their contents rather than swap which object each field holds. Swapping would change which runnable every call site posts, so it would change behaviour. Renaming keeps each call site pointing at the same object. I also need to update every reference and the comments in the listeners and runnables. Renaming `seekProgress` to `duration` would clash with the local `duration` in `onStopTrackingTouch`. That local is really the target seek position, so I'll rename it to `targetPosition`. Nothing should behave differently. Checks should confirm that the code compiles, that polling still stops exactly at the duration, that pause cancels the poll, and that completion resets the bar to 0 and the start label to "00:00".